The two marker helpers in the parking map fragment, one that builds a map marker item for a parking unit and one that refreshes an existing item, use cryptic parameter and local names such as laf, lof, ca, ct, cad and ocfsinf. A reader cannot tell what each argument means without tracing the callers and the setters on MarkerUnitItem. Since both methods take a long list of similar-typed arguments, it is easy to swap two of them by mistake. The names should say what they hold, and the behaviour of both methods must stay exactly as it is.

Both createMarkerItem and updateMarkerItem take a long run of positional arguments: an id, a name, two doubles, two ints, an occupancy string, a Date, a long, a status string and a bitmap id. The names are abbreviations like laf and lof for the coordinates, ca and ct for the capacities, cad for the capacity date and ocfsinf for the fetch time. Inside the methods these feed the LatLng constructor, the MarkerUnitItem constructor and setters such as setCapActual, setCapTotal, setLastUpdateCapacity and setLastOccupancyFetchInS. The local LatLng is named lat even though it holds a full coordinate pair, which is misleading. With two doubles and two ints next to each other, cryptic names make a swapped argument hard to notice in review.

I will take the meaning of each name from the setter or constructor slot it fills: latitude and longitude, capActual and capTotal, capActualDate for the Date passed to setLastUpdateCapacity, lastOccupancyFetchInS to match its setter, and point for the LatLng. I am choosing these over names based on the marker's display text so that they line up with the MarkerUnitItem API that readers will cross-reference. The order and types of the parameters stay the same, so the callers need no changes. The rest of each method body, including the bitmap cache lookup, title, anchor and data calls, stays as it is apart from using the renamed local.

The edge case to guard against is renaming by hand and accidentally passing capTotal where capActual belongs, or mixing up the two doubles. I will use the IDE's rename so that every use moves together. There is no new behaviour to test. A test that builds a marker item with distinct values for every field and checks that each getter returns the matching value would confirm that nothing was crossed during the rename.